The sphere slice representation is very hard to read and maintain. Its overridden hooks, the fields it inherits from the base mesh representation, and the calls it makes on its sphere-slice extractor manager all use short, meaningless names that differ only by number or argument count. The same opaque helper produces its field names and messages. The base class, the manager and the sibling cylinder slice, isosurface and outline representations now use descriptive names, so this class has to match them and still compile and override correctly. Its behaviour must not change: the same scene graph, extraction and error handling.

Today the sphere slice class builds a small scene graph in its constructor. It inserts shape hints at index 0 and a MoSurfaceMesh at index 1 of an inherited group called L. Everything else works through names that say nothing. The action hook is k(SoAction). The mesh refresh is k_2(). The mesh and mesh-type accessors are k_4() and k_3(). The scalar and vector set accessors are k(SoState, int) and k_7. On the manager d_2 it calls k with six different argument lists. The string helper comes from MoMeshVizDataMapping, and inherited state is reached through A, d and L_2. With this many overloads of k, I can only tell which call is which by its parameters.

The base representation, MoSurfaceMesh and the extractor managers now use readable names, so this class must follow them or it stops compiling. The @Override annotations help me here. If I miss a hook, such as doAction2, onMeshChanged, getMesh, getMeshType, getScalarSet2 or getVectorSet, the build tells me. I also move field-name and message lookups to ElementUtil.unscrambleString, which the other representations use, and add the import for unnamed.ElementUtil. The string arguments stay exactly as they are. I am not touching their content.

I need to pair each old name with its new name by role, not by its number. The numbered suffixes did not mean the same thing across classes. In this class k_4 was the mesh accessor, but on MoSurfaceMesh the mesh came from k_3 and the mesh type from k_4. So getMesh now delegates to surfaceMesh.getMesh, and getMeshType delegates to surfaceMesh.getMeshType. The isosurface class pairs them the same way, with L_3.getMesh. The manager calls map the same way by role. The callback registration becomes setExtractorCallback(extractorCallback). The per-traversal update becomes updateCellRanges. The slice extraction becomes extractSlice3. The colour lookup becomes getScalarSetFromRepresentation, taking scalarNode and meshData. The three extractor getters become getIjkExtractor, getHexahedronExtractor and getUnstructuredExtractor. The cylinder slice class names its vector-set call getVec3Set, and I use the same name here. I spell the return type as MoMeshVizDataMapping.MeshType, as the outline class does, so I don't depend on a nested-type import.

I leave d_2 and k_9 named as they are. Renaming them would spread the change to subclasses or callers I haven't checked, and d_2 is public. The control flow stays as it is. The manager is built lazily on first traversal with a mesh. An UnsupportedOperationException still only prints a message. The scalar and vector accessors still return null when there is no manager. k_9 still calls onMeshChanged when child 1 is missing or throws. Resetting d_2 to null in onMeshChanged still forces the manager to be rebuilt.

A few edge cases stay as they are. The try/catch around root.getChild(1) swallows a ClassCastException or an index problem. getMeshType falls back to UNDEFINED_MESH in that case, and getMesh falls back to null. The radius is still read as a float and widened to double. The center is still turned into an SbVec3d. The other representations and the remaining files need the same renames so the whole hierarchy agrees. I still need to check callers in the rest of the project that use the old short names.

Tests should confirm that behaviour hasn't changed. Right after construction, the root holds shape hints at 0 and a MoSurfaceMesh at 1. getMesh and getMeshType return whatever the surface child reports. getIjkExtractor and the scalar and vector accessors return null before any traversal. After onMeshChanged, the manager is cleared and the surface child gets the same notification. After an action traversal on a supported mesh, the extractor getters return non-null, and the center and radius fields keep their defaults of the origin and 1.0.